In the SingleValue type-conversion method, the DATE branch is the only case that goes through a shared raw-typed `SingleValue result` local before returning. The other branches return directly. This inconsistency adds noise and a raw-type warning. The DATE branch should match the others, with no change in behavior.

The conversion method switches on the target `valueType`. Each case, such as STRING or DATETIME, returns the freshly built value straight from the factory call. The DATE case is different: it assigns the result of `dateValue(...)` to a local `SingleValue result` declared before the switch, and then returns that local. The local is raw-typed, and nothing else in the lines I can see reads it. It is leftover indirection that probably causes a raw-type warning.

I'll return `dateValue(this.builder, QueryUtils.convertToDateLong(...), location)` directly and delete the declaration. I considered routing every case through the local instead, but that would spread the clutter rather than remove it. Behavior stays the same: the same factory, arguments and `location` are used, and the default `break` and the surrounding try still apply. I still need to confirm that nothing later in the try block references `result`. Existing tests for converting to DATE should keep passing unchanged.